The list request handle that wraps an HttpRequest implements an interface whose types and methods have meaningless one-letter names (m, a(), b()). This makes it hard to read and maintain. It should implement the library's readable request-handle interface instead, keeping the same behaviour: cancel the request when one is present, and never report itself as running.

HttpRequestCanceller implements com.shizhefei.a.m. Its a() method cancels the wrapped HttpRequest only when that request is non-null, and its b() method always returns false. Callers such as CollectListDataSource also use the same one-letter types. Its a_2 source has methods a, b and a(), and its n sender has a(...). Nobody can tell from those names what each method means. I am moving to com.shizhefei.mvc.RequestHandle, where a() becomes cancle(), with the library's spelling, and b() becomes isRunning(). The null guard and the constant false stay exactly as they are. The class doc comment has to name cancle() instead of a().

This only works if every implementer and caller moves to the mvc package together. CollectListDataSource switches to IAsyncDataSource, with refresh, loadMore, hasMore and ResponseSender.sendData. The other data sources and adapters probably need the same switch and still need a look. A test should check two things. First, cancle() on a null request does nothing and does not throw. Second, isRunning() stays false.